The time-target dialog still points at the old locations of the date and picker utility classes, and it reads the chosen day through an accessor that no longer fits the date picker panel. It should build against the current packages and store the day the user actually picked.

When the dialog resolves its calendar, it copies the picker's year, month and day into a Calendar and saves the result in config.selectedMillis. The month comes from getMonthIndex() minus one, which the comment says is treated as 1-based. The day comes from getDay(). The imports still name app.main.base.util.date.DateUtils and app.main.base.widget.picker.util.PickerUtils. The utilities now live in app.util.date and app.main.common.lib.picker.util, so I point the imports there. PickerUtils at the new location keeps static helpers such as hideViews and showViews. I still need to check that every call the dialog makes to these classes exists in the new versions.

For the day I switch to getDayIndex(), which matches the index-style getMonthIndex() used beside it. I have to confirm what getDayIndex() returns. If it is a zero-based wheel position rather than the day of the month, it would need a +1, and I only probably know it is the day number.

A test should pick dates at month boundaries, such as the 1st and the 31st, with the month index at 1 and 12. It should then check that config.selectedMillis lands on that exact calendar day.